Our Dagger provider classes do their null check on component and @Provides return values through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes the intent hard to read and ties every provider to an opaque utility. They should use Dagger's standard null-check instead, with the same messages.

In StorageProvider, get() casts module to AppComponent2, reads appPreferencesProvider, and calls get() on it. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The name says nothing about what it does. The same call appears across many providers and factories in the project: MapperProvider, ResourcesProvider, StatsdHelperFactory, and others.

Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message). I'll import it and call that, keeping the message string identical so error output doesn't change. I use the library method rather than wrapping the old helper, because it is the convention Dagger users expect and it removes the dependency on the unclear class. Every file using the old helper needs the same swap. Afterward I should check whether anything still references p1.i.a.c.f.l.r.b, and check that checkNotNull throws the same exception type as before. A test could check that a null preferences value raises an exception carrying that message, and that a non-null value comes back unchanged.